The project no longer builds. The labelled spinner row widget no longer exposes its spinner as a plain `spinner` property. Screens that reach into it, such as the BP scene settings screen and the lux study screen, now fail to compile.

These screens need to reach the inner spinner through whatever the widget now exposes, so the app builds again. Nothing the user sees should change. The six key spinners must still reflect the `sceneCtrl` bits. Each scene picker row must still appear only while its key's spinner is on the first item. The save button must still appear after any change.

The BP scene settings screen touches the widget's spinner in two places. The per-key setup function fills `isll.spinner` with two strings, `HY_RecallScene` and then `HY_QuitMaual`. The comment there says that order must match the `sceneCtrl` bit. The same function attaches a selection listener that makes `tvBpSceneSave` visible. That listener also shows `tctll` only when `position == 0`. The refresh block sets each of the six spinners' `selectedIndex` from one bit of `sigBpElement!!.sceneCtrl`. It then sets each `tctllBpSceneSelect*` row's visibility from those indices. Last, for `deviceType == 30`, it hides rows five and six again.

The failure has nothing to do with this logic. The row widget now offers its spinner only through an accessor function, not as a property that Kotlin callers can write as `.spinner`. Every `.spinner` read in this file therefore stops resolving. Since the accessor is a real function, Kotlin callers have to call it explicitly. A lot of encapsulation is being tightened around the codebase, for example fields in the config file activity becoming private, so this looks deliberate and not like something to undo in the widget.

I could add a public `spinner` property back on the widget so the call sites stay as they are. I would rather not. That puts two ways to reach the same object on the widget, and it works against whatever made the field private. The lux study screen is already moving to the accessor call. Changing every call site to the accessor keeps the codebase consistent, and the edit is mechanical: a swap of `.spinner` for the accessor call, with nothing else changing.

Because the edit is mechanical, what matters most is that behaviour stays exactly the same. The items must still be set before any `selectedIndex` assignment. The bit extraction must keep its meaning. In `sceneCtrl shr 1 and 0x01`, both infix calls have the same precedence and bind left to right, so it reads as `(sceneCtrl shr 1) and 0x01`. That still yields 0 or 1, which matches the two items.

Whether setting `selectedIndex` in code fires the selection listener depends on the spinner library. It probably does not, but I should check. If it did fire, the refresh would also reveal the save button. The visibility lines also have to keep running before the type-30 block, or rows five and six would show again on those devices.

Outside this file, I need to find every other place that uses `.spinner` on this widget type and convert it the same way. The lux study screen has several, and there are probably others. For testing, the build compiling is the first check. Beyond that, a UI test should load an element with `sceneCtrl` 0x05 and assert the following:
- keys one and three sit on index 1 and their picker rows are hidden;
- the other keys sit on index 0 with their rows visible;
- choosing the first item on a key shows its row and the save button;
- with device type 30, rows five and six stay hidden.